The dynamic comment fragment no longer builds against the rest of the app. The shared helpers it uses for emoji text, emoji-code detection and navigation-bar height have moved or been renamed. The comment and like events on the details view model now take different parameter names. The state collectors have been reorganised, and the matching details activity has already been updated in the same way. The fragment should build and behave exactly as before: posting comments and replies, liking, inserting and deleting emoji codes, placing the input above the keyboard, and showing the empty view.

Right now the fragment imports BarUtils from the bar package to read the navigation-bar height. It calls TextViewUtils.setEmojiText and TextViewUtils.isEmoji. It builds ZYDynamicDetailsEvent.CommentRequest with dynamicId, parentNodeId, replyUserId and replyId, and CollectRequest with id. It collects mViewModel.state with a StateCollector object and mViewModel.refreshStatus with a RefreshStatusCollector object. The other call sites are already on the newer names: EmojiInputDialog uses TextViewUtils.setTextWithEmoji and containsEmoji, and the details activity sends CommentRequest with objid, replyid, uid and replyidreplyid and CollectRequest with newsId. So the fragment is out of step with the shared code, and that is the reason it fails to compile.

I'll change the fragment to match the current APIs and leave its behaviour alone. The keyboard margin keeps the same formula: zero when keyboardHeight is 0, otherwise the keyboard height minus the navigation-bar height. Only the source of that height changes, to DensityUtils.getNavigationBarHeight. If the new helper measured something different, the input would sit off the keyboard, so that method still needs a look to confirm it returns the same value. Emoji insertion still inserts emoji.filter at the cursor and re-renders through setTextWithEmoji. The backspace logic still scans back for '[' and deletes the span when containsEmoji says it is a code.

One subtlety is containsEmoji. The old check was called isEmoji, and the new name suggests "contains" rather than "is exactly". The substring tested always runs from a '[' up to the cursor, so a looser check could delete more than one emoji code. EmojiInputDialog has already made the same switch, so I'll follow it, but I want to confirm that containsEmoji matches a whole bracketed code.

The comment event mapping has to be exact, because the new names give no hint of what goes where. Following the activity, dynamicId goes to objid, parentNodeId to replyid, replyUserId to uid, and replyId to replyidreplyid. Mixing up replyid and replyidreplyid would compile but would attach replies to the wrong node, so this is where I'll be most careful. CollectRequest takes newsId, just as the activity's head-view collector now passes it.

For the collectors, the activity now launches extension functions such as DetailStateCollector and ListStateCollector. Those functions read activity members, which is why the activity made trendsId, replyParentNodeId, refreshData and mFaceFragment internal. I'll do the same here. The state collection moves to a LoadStatusHandler extension, and the refresh-status collector object gets a collect() call instead of being passed into Flow.collect. Those collectors live in another file and need dynamicId, parentNodeId and updateEmptyView, so those become internal; replyUserId already is. replyId and clickListener stay private. The launchWhenStarted lifecycle stays the same, and EffectStateCollector and AppraiseStateCollector are left as they are.

A test should check the following. Sending a top-level comment and a reply produces CommentRequest with the right field mapping. Liking a comment sends CollectRequest with the comment's id. Backspace right after an emoji code removes the whole code and nothing more. The bottom margin is zero when the keyboard is hidden and equals the keyboard height minus the navigation bar when it is shown. The empty view is visible exactly when the adapter data is empty after a load or refresh.